The folder popup, folder dialog and folder action composables take their onEdit callback as an unclear project-local type, ln1, not as Kotlin's standard three-argument function type. Shortcut-click handlers and several stored callbacks in grid and settings state classes use the same type. So a plain three-argument Kotlin lambda cannot be passed straight through these layers, and callers probably need adapters. I want every one of these callbacks to accept and store an ordinary three-argument function, with editing and shortcut clicks behaving exactly as they do now.

Today DrawGridItemPopup, DrawFolderDialog and DrawFolderActions in ComposeUtils each declare onEdit as ln1. The other callbacks around them already use the standard kotlin.jvm.functions types: Function0 for onDismiss and onDrag, Function1 for onItemAction and onRemove, and Function5 for onShortcutClick. Only onEdit and onItemClick, which is a bw0, break that pattern. The popup and the dialog pass onEdit down toward the folder actions, so all three signatures need the same type. Changing one alone would not type-check at the call between them.

The cause is that ln1 acts as a three-argument callback but is its own interface. Anything that produces a Kotlin lambda has to be converted before it reaches these composables, and the same type shows up in many places. I could wrap Function3 values in an ln1 adapter at each call site, but that adds allocations and indirection on every recomposition for nothing. The signatures next to onEdit already show the preferred style, the plain FunctionN types. So I switch onEdit to Function3 in all three composables and add the Function3 import beside the existing Function0, Function1, Function2 and Function5 imports.

The same substitution runs through the chain that feeds these callbacks. In LauncherComposeUtils, textItemSurface and the app drawer composable take onShortcutClick as ln1, so both move to Function3. WidgetContentSlot stores gridPlacer and gridPlacer2 as ln1, so those fields and its long constructor change as well. GridItemContent keeps a field named modifier of type ln1 and takes it in both constructors, and both constructors must change together. LauncherSettingsState holds animationSpec and fadeSpec as ln1 and needs the same treatment, with its constructor updated to match.

The main risk is the invocation sites. Wherever code calls ln1's own method on these values, it must call invoke with the same three arguments in the same order. Function3 is used raw here, so return values come back as Object, and any cast that relied on ln1's return type needs a check. Implementations that currently implement ln1 and are passed into these parameters must implement Function3 instead, or they will stop compiling. I also need to look at whether anything else still uses ln1 after this, before deciding whether to keep it. The compose change-tracking uses the object passed in, so the callback identity stays stable as long as callers keep passing the same instance.

Testing should confirm that the project compiles with every caller handing in a Function3. Opening a folder from the grid and choosing edit should still fire onEdit once, with the same three arguments. Shortcut clicks from the text item surface and the app drawer should reach their handlers unchanged. Folder dismiss, drag, remove and item actions should behave as before, since those parameters keep their types.